In RecognitionFragment, a couple of spots use single-letter names that make the code harder to read. The dashboard activity captured for poll observation is called "a", and the toolbar title parameter is called "s". Reviewers have to trace back to see what these hold, which is tedious in the poll callback where the activity is used several times. Please give them descriptive names without changing any behaviour.

Today the poll observer casts getActivity() to DashboardActivity and stores it in a final local named "a". The anonymous Observer<PollResponse> uses it several times. When recognition results say they should refresh, it updates the tab badge at index 3 and clears the recognition poll request. When milestone data reports birthdays or anniversaries, it also updates the badge. A one-letter name is easy to misread inside a nested callback, especially next to pollResponse. Likewise, setToolbarTitle takes a String "s" that it passes straight to ToolbarStyleHelper.styleDashboardToolbar as the title.

I'll rename the local to dashboardActivity and the parameter to title. I considered calling getActivity() again inside the callback instead of keeping a local. That would mean repeated casts and null exposure after the fragment detaches. Capturing the cast reference once, as the code already does, is the right shape, so a pure rename is enough. The local must stay effectively final because the anonymous inner class captures it.

Parameter names aren't part of the method signature, so callers of setToolbarTitle need no changes. Nothing else in the file should refer to these names outside their scopes, but I'll double-check there's no shadowing with existing fields named dashboardActivity or title. No new test is needed. Existing tests, if any, covering the poll badge behaviour and the toolbar title should pass unchanged, which confirms the behaviour is identical.